Every Robolectric test class picks its application class by hand, and some also wire up the app context in setup. This repetition can drift from what the module really runs. The dialog tests should run under the module's normal application with no per-class setting.

CommonDialogTest is annotated with @Config(application = BaseApplication.class), so Robolectric builds a BaseApplication for it. That choice is made separately in each test class. Across the modules the same pattern shows up with GoGameApplication, plain Application, and manual AppContext.setContext calls in setUp. I want the application to come from one place, probably the module's own test configuration, and I still need to check where that is wired. Then the per-class annotation is redundant. Once it goes, the BaseApplication and Config imports here are unused and should go too. A shared base class carrying the annotation would only move the duplication around, and it would not fit BridgeWebViewTest, which still needs its own @Config for its shadows.

The risk is that the default application turns out not to be BaseApplication. In that case DialogUtil, NetWorkUtil or PermissionsChecker could lose whatever setup BaseApplication does and fail quietly. The existing dialog tests should keep passing unchanged. A check that RuntimeEnvironment.getApplication() is a BaseApplication would pin down the assumption.